The entity classes call their DAO, change-notifier and observable-cache helpers through short, meaningless method names such as g, o0, i0, c, Q and e. This makes each wrapper's job hard to read or review. Every call should use a descriptive name so its intent is obvious.

In this entity, update(), insertOrReplace() and delete() each call assertAttached() and then myDao.g, o0 or i0. saveWithRelations() calls update() and then relatedChanges.c(this, this). Nothing at the call site says which store operation runs. The same pattern repeats in the other entity classes: relation resolvers use Q(__key), RecipeEntity uses getChanges().e(), and it also reads its cache through get. So I am renaming across all of them together, and the declarations on the DAO, the notifier and the cache probably need matching names. That still needs a look.

The main risk is pairing. Each wrapper has to land on the readable method with the same behavior as the old call. Read plainly, update() calling delete and delete() calling refresh would be surprising, so I must check what g, o0 and i0 actually do before settling each pairing. The order in saveWithRelations stays the same: the update comes first, then the notification. Tests should check that each wrapper has its intended store effect, that a detached entity throws from assertAttached(), and that listeners fire only after update() succeeds.